The diagram edge renderers, such as RealizationEdge, still refer to the old graph API names: EdgeItem for edges and PortKeys for the port and group-id keys. That API has moved to Edge and PortConstraintKeys. This file needs to follow so it compiles and keeps matching its sibling renderers and the layouters.

RealizationEdge builds on ConnectorRenderer and takes an EdgeItem in its constructor. It marks its connection as directed in the DirectedEdgeLabelLayouter.DIRECTED_EDGE_KEY store. It also puts "No Association" into the target group-id store, which it fetches with PortKeys.targetGroupIdKey. The renderer that creates these stores, and DirectedEdgeLabelLayouter, now register and read them under PortConstraintKeys.targetGroupIdKey. If this class keeps the old key, it would look up a store that no longer exists there, so the lookup would probably fail or return nothing.

The fix here is a straight rename. The constructor takes an Edge and passes it to super. The group-id lookup uses PortConstraintKeys. The cast to PropertyStore already matches the new map type, so it stays as it is. RelationshipEdge and ObjectFlowEdge get the same constructor change. Whatever creates RealizationEdge still needs a look to confirm it passes an Edge. A test should confirm that a realization edge ends up with "No Association" as its target group id and is flagged as directed.